The local HTTP server that streams files to players and viewers resolves SMB/FTP paths through an older provider lookup. Other parts of the app, such as the send toast, file task naming and the download service, now find LAN servers through a different registry. A LAN file opened through the local server therefore goes through a separate lookup from the rest of the app. I want the server to find and open SMB/FTP files the same way those callers do, so streaming a LAN file reaches the same server entries.

In both request paths of LocalServer, the one that sets `len` and the one that sets `fileLen`, an SMB or FTP path is split by `ProviderSource.resolver.resolve`. A path that does not split returns a 404 "File not found" response. The root is then looked up in `Providers.registry`, and the file is opened with `provider.storage().openStream(path)` only when the result is a `ProviderSource`. Other callers now split paths with `LanConnection.parsePath` and look servers up in `LanRegistry`. So this server is probably the last place still using the provider lookup, and it may not see the same server entries the rest of the app sees.

I'll keep the structure of both branches as it is and only swap the lookup. `LanConnection.parsePath` returns a root and server path pair, or null, so the 404 early return stays. `LanRegistry.find(root)` replaces the registry call, the type check becomes `is LanConnection`, and the stream comes from `getServer().openInputStream(path)`. The length still comes from `count.third`. When the lookup finds something that is not a `LanConnection`, `fis` stays null in the first branch, and the second branch sets `fileLen` to 0, as before. The imports change along with this. Whether the old provider classes have any callers left needs a look before anyone removes them.

A test should check a few things. A path like "smb://host:445/docs/a.txt" should resolve to the root "smb://host:445" and the path "/docs/a.txt". A bare root with no slash after the scheme should map to "/". A path with no scheme should give the 404 response. A root that is not registered, or that maps to a non-LAN endpoint, should not open a stream.